The sync bridge method andrSyncServer in DatabaseProxy names its array of sync targets "victims". That name appears in the javadoc, the debug log, and the message passed to the script handler. The word is misleading and off-putting to anyone reading the code. The name should plainly say these are the items to synchronize, and behavior must stay unchanged.

andrSyncServer(String type, String[] victims) is a JavascriptInterface entry point. The javadoc already describes the second parameter as the sync targets. The parameter is used in two places: the NWLog.d line that logs the request along with the type, and the scriptHandler.obtainMessage call with NWConf.HandlerMsg.SYNC_START, which carries the array to the user script handler. Renaming it to "targets" fits that description and removes the odd wording. Only the parameter name, the @param tag and those two uses need to change.

Java parameter names are not part of the method signature or the JavaScript bridge binding, so web-side callers are unaffected. The "ALL" branch and the rest of the method stay as they are. The log line concatenates the array reference, so it prints an object identity rather than the contents. That is unchanged, and I'm not fixing it here. Other proxies are getting similar cleanups of cryptic names, so this fits the same pass. No test is needed beyond a compile and a quick sync that still delivers SYNC_START with the same array.